The cart controls in the product box still use an older set of buttons, theme colours and product checks. Much of that set is being retired in favour of the app-wide components, the current light theme and the product model's stock-limit checks, so the box should move over without any visible change in how it behaves. The plus must stay disabled while an add is confirmed or the product is at its stock limit. Removing an item must offer the plus again. The quantity label must never show less than one. The lone button must still open similar products when there are any.

Inside the AnimatedContent, the box keeps a saved isConfirmed flag and feeds it to both cart actions. When the product is in the cart it draws a minus through ProductViewsKt.MinusButton and a quantity label. The label's colour comes from AppColors.extendedColors(...).getQuantityText(), and the text is clamped so a quantity below 1 reads "1". The plus comes from ProductViewsKt.PlusButton and is enabled only when isConfirmed is false and currentProduct.canAddMore() is true. When the product is not in the cart, ButtonKt.ActionButton shows one label that goes to onSimilarProductsClick or onAddToCartClick depending on hasSimilarProducts. The trouble is the dependencies, not the logic. The product card around this box is already moving to the current light colours and the renamed product fields (quantity, catalogueItem, getOriginalUnitPrice). Its callbacks now arrive as Kotlin functions and are turned into the rh.a_2 type through app.toast.ComposeBridgesKt.action.

I point the box at the replacements. The minus becomes ProductViewsKt.TextButton, the plus becomes ProductViewsKt.ClickableCard and the bottom button becomes ButtonKt.AppButton. The quantity colour becomes AppColors.currentLightColors(...).textPrimary(). The flag's initial value comes from FalseStateProvider instead of ConfirmStateInitializer. The new components take rh.a_2, not Function0. Since the card now bridges its callbacks into that type before passing them down, I cast the click lambdas and the remembered actions to rh.a_2 instead of wrapping them a second time here.

The enable condition needs care. canAddMore() becomes !isAtOrAboveStockLimit(). That reads as the same rule: plus is allowed only while the product is strictly below the limit. I still want to confirm in the product model that the two agree at exactly the limit. I keep the conjunction with !isConfirmed, so either condition alone still turns the plus off, as the comment says. For removal I use RemoveFromCartAction. It resets isConfirmed to false when cart.isAtOrBelowStockLimit() holds, then calls onRemove. The check runs on the product value captured when the action was built, before the removal happens, so a product sitting exactly at its limit gets its plus back once an item comes out. The add side moves from AddToCartAction to ConfirmClickHandler. I have to check that it still sets isConfirmed the way the old action did, because the enable logic depends on that.

Other places need a look as well. Any remaining callers of MinusButton, PlusButton, ActionButton, canAddMore or getQuantityText probably need the same move before the old pieces can go. The colour swap from the quantity-text token to textPrimary may differ slightly in dark theme, because currentLightColors is always the light palette. That is worth comparing on screen. The remember keys for both actions still include the product and the click callback, so a changed callback still rebuilds the action.

A test should cover the plus's enabled state across all four combinations of confirmed and at-limit. It should check that pressing minus at the limit and below it clears confirmation and still calls the removal callback, and that pressing minus above the limit leaves confirmation alone. Quantities of 0 and below should display as 1. The out-of-cart button should route to similar products only when hasSimilarProducts is true.